When a Facebook interstitial is shown, the app's own callback never hears that the ad was displayed or dismissed, so whatever should happen after the ad closes never runs. Both Facebook interstitial slots should pass these events on to the app's callback.

Right before `show()`, the code calls `FBInterstitial1.buildLoadAdConfig().withAdListener(FBCallBack(context))`. That only builds a load config and then drops it. No load runs with it, so the listener from `FBCallBack(context)` is never attached to the ad. The only listener the ad actually has is the one given when it was loaded, and that one just logs and resets `isLoading` and `FBInterstitial1`. The caller is never told the ad was shown or closed. Rebuilding the config and reloading at show time would be wrong, because it would refetch an ad that is already loaded.

Instead, I'll have the load-time listener forward `onInterstitialDisplayed` and `onInterstitialDismissed` to `FBCallBack(context)`, and drop the useless config call. In the dismissed handler, the slot and `isLoading` are still cleared before forwarding. That way, if the caller's flow triggers another load, it sees a clean state. I should check that `FBCallBack(context)` hands back the caller's current listener each time it is called. `FBInterstitialTwo` has the same fault and gets the same fix. A test should show a loaded ad, then simulate display and dismissal, and check that the caller gets each event once and that the slot is null afterwards.